The session activity no longer matches the AppShift classes it drives. Several calls into the AppShift helper, the AppShift manager and the sidebar helper use method names, or go through objects, that no longer line up with what those classes provide. As a result the activity is out of step with the rest of the AppShift code and probably does not build. The activity should talk to the AppShift components through their current interfaces. Logon sidebar behaviour, pending-change clearing, dialogs, window menus, cache resets and sidebar visibility should all work exactly as before.

The activity reaches into three AppShift collaborators. mAppShiftHelper handles resets, dialog creation, the per-window popup and the session mode flag. mAppShiftManager holds session data. mAppShiftSidebarHelper shows or hides the AppShift part of the sidebar. Several of these calls use names that seem to belong to an older shape of those classes. Examples are createDialog, showWindowPopup, setAppSession, resetSessions, clear, setIconVisibility, showIcons and hideIcons. Since nothing else moves with this file, I assume the collaborators already expose the newer names and only the activity lags. I still need to check each target method in its class before relying on that.

Two call sites need more than a rename. The logon check in the sidebar setup asks mAppShiftHelper.isAllMinimized(). The question of whether any window is still showing now seems to belong to the manager, so I ask mAppShiftManager.hasNoVisibleWindows() instead. The condition stays the same: it combines that with !mDesktopController.isDesktopReady() before enabling the sidebar and perhaps calling showLeftPanel. I need to confirm that "no visible windows" means the same thing as "all minimized". In particular, what happens when there are no app windows at all? If the old method returned true for an empty list, the new one must do the same, or the sidebar will stop opening on a fresh logon. The second call site is in the refresh path, which calls clearPendingChanges on mAppShiftAdapter. That responsibility appears to sit with the helper now, so the call goes to mAppShiftHelper. It is also worth checking whether mAppShiftAdapter is still used anywhere else in the file after this.

The other call sites are straight renames with the same arguments and the same order. In the license-change path, mAppShiftHelper.reset() stays and the manager call becomes reset(). In the reinit path and in clearCache, the manager call becomes clearAll(). The dialog dispatch for ids of 3000 and above goes to onCreateDialog(id, args). The window popup becomes showWindowMenu with the same rect, view and item. setAppSession(isSmartcardFlow) becomes setRemoteMode(isSmartcardFlow). On the sidebar helper, setIconVisibility becomes setMenuVisibility, and showIcons/hideIcons become showContent/hideContent.

I am keeping the call sites where they are and not introducing wrappers or compatibility shims in the helpers. Adding aliases under the old names to the AppShift classes would mean editing other files, and it would keep two vocabularies alive. Following the current API in the one consumer is the smallest correct step.

One behavioural point deserves care. The manager now has both reset() and clearAll(). The license path used resetSessions() and now uses reset(). The reinit and clearCache paths used clear() and now use clearAll(). I should read both methods to confirm that reset() still keeps whatever resetSessions() kept and that clearAll() drops everything clear() dropped. Otherwise a new-connection-needed license response could wipe or retain the wrong cached data. The setRemoteMode flag also needs a look, to make sure that passing isSmartcardFlow still means what setAppSession took it to mean.

For tests, the first thing to pin down is that the activity compiles against the current AppShift classes. Beyond that, I want a check that the sidebar opens on logon when no app windows are visible and no desktop is ready, including the case with zero windows, and stays closed otherwise. I also want checks that dialog ids of 3000 and above still reach the helper, and that the Chrome OS branch toggles the sidebar menu visibility to VISIBLE or GONE as before. Finally, a license change with newConnNeeded should reset both helper and manager, and clearCache should empty both.